Code in the video screens is hard to follow. Click handlers use a bare `i` for the list position, and the list screen opens the player with a hard-coded "DATA" extra key. Names should be readable, and the key should come from one shared place so sender and receiver cannot drift. Behaviour must not change.

Right now the item click listener in VideoListFragment names its position argument `i` and uses it to index videoListItems. That works only because the adapter was built over the same list, and the comment says so. It then calls putExtra with the string literal "DATA". Whatever reads that extra in VideoPlayerActivity probably repeats the literal. A typo on either side would silently give a null item rather than a compile error.

I'll rename `i` to `position` and update the comment. For the key I'll refer to a constant on VideoPlayerActivity, since the receiver owns the contract. That probably means declaring DATA there with the same "DATA" value, so any other sender that passes the literal keeps working. I'll also point the activity's own read at it and search for other places that pass "DATA". The same pass covers the `i`, `adapter1`/`adapter2` and `imgfsids` names in the sibling player, playlist and presenter code. A test should confirm that clicking a list item still starts the player with the right VideoListItem.